The button menu handles keypad navigation on its own: up and down wrap around the list and fire triggers selection, even while the menu is animating. The menu should follow the same key navigation path as the other menus, so keypad behaviour is consistent everywhere.

Right now ButtonMenu overrides key handling with its own handleKey. It uses InputUtil to detect up, down and fire. Up and down move selectedIndex and wrap at both ends of items. Fire calls listener.onSelect(selectedIndex) if a listener is set. Unlike pointerPressed, it never checks animating, so a fire press mid-animation still selects. It also assumes items is non-empty, since wrapping up from index 0 sets the index to items.length - 1. I would rather drop this override than patch it, so ButtonMenu inherits the shared key handling and has one source of truth instead of a diverging copy.

No other file changes with this, so the method has to be either inherited from BaseMenu or not called through ButtonMenu at all. Before removing it I need to confirm that BaseMenu (or whatever dispatches keys) really declares a compatible handleKey. I also need to check that it wraps the same way and respects listener and animating. A test should drive up, down and fire on a ButtonMenu. It should check that selection wraps at both ends, that onSelect gets the right index, and that key presses act the same as on the other menus.